When a user with no state record requests their own info, the response can carry state values that are not theirs, left over from an earlier response. Users without a state record should get default state values, not stale ones.

Right now the command fills the user base of getMeInfoResultProtocol from wytUser. It then copies the state fields only when wytUserStateBiz.get returns a row. The existing comment admits that without a row the user base "keeps whatever was in it before". So if the result object outlives a single request, which is probably the case, a user with no state row inherits the previous caller's state fields. I will look up the state row first, before any conversion. If it is null, I replace getMeInfoResultProtocol with a new GetMeInfoResultProtocol, then fill the base fields from wytUser as before. The conditional state copy stays as it is, and I will update the comment to match.

Resetting the whole object is simpler than clearing each state field by hand, and it also drops any other leftover data. I still need to check three things. First, that a newly constructed protocol returns a non-null getMeUserInfo().getUserBase(). Second, that the code later in the method, which sends or fills the result, reads this same variable and not some other reference. Third, that other parts of the result filled elsewhere are not expected to survive. A test should run a user with a state row and then a user without one, and assert that the second response has default state values.